The comments screen and order details still use the old payload model, which reads its identifier from `payloadId`. That model is being replaced by the `Payload` class in `app.model3`, whose identifier field is `id`. These consumers should move to the new model so that the old one can be retired.

ScrollAlphaCollector takes the comment list from `ticketsModel.getComments()` and walks it with an iterator. It compares each payload's `payloadId` with the `payloadId` of the selected ticket. When it finds a match, it records that index as the scroll position. The index stays null if there is no selection, no list, or no matching payload. Now that `getComments()` emits `ViewState<List<Payload>>`, the local list and iterator types must change to `Payload`. The identifier then comes from `id`. The selection side still reads `SelectionState.Selected.payloadId`, which does not change. So the equality check and the index it produces behave as before.

The same rename runs through several places. CommentsModel changes its `payloadState` and `CommentSelector`. CommentsPresenter changes its lookups in the connecting and failed comment maps. OrderDetailsViewModel changes its asset availability check. I am changing the types in place rather than adding an adapter so that the old class can actually go away. A test should check that the scroll index matches the selected payload's position in the list, and that it stays null when no id matches.